The language screen tests are split across two cases that overlap. One opens the language screen through ProfilePortal.home() and checks that the saved preference and the screen's own labels follow the chosen language. The other reaches the same screen from the home screen's setup menu and checks the home tabs and a freshly opened home screen. Together they walk the same switch twice. I want one test that follows the real user path from the home screen and, for each switch, checks the saved preference, this screen's labels, the home tabs and the next screens.

Right now chosenLanguageIsSavedAndShown gets to LanguageActivity by clicking language_relative on ProfilePortal.home(). It picks Chinese and asserts that PREF_LANGUAGE is "zh_CN" and that btn_english reads "英文". Then it picks English and asserts "en" and "English". The second test, chosenLanguageLabelsTheHomeTabsAndTheNextScreens, opens IndexActivity, clicks menu_setup_relative and then language_relative, and switches to Chinese. It checks the tabs on that home screen and on a newly opened IndexActivity after RuntimeEnvironment.setQualifiers("en"), then switches back to English and checks both again. Each test covers half of what one language switch should do.

I'm merging them into one test, chosenLanguageIsSavedAndLabelsThisScreenTheHomeTabsAndTheNextScreens. It starts the way the second test does, from IndexActivity through the setup menu, because that is how a user actually reaches the screen. It also leaves a live home activity whose tabs can be checked after each click. After clicking Chinese it asserts the preference, the btn_english label and "会议 通讯录 我的" on both home screens. After clicking English it asserts "en", "English" and "Meetings Contacts Me". The alternative is to keep two tests and add tab checks to the first, but ProfilePortal.home() probably doesn't give a home screen whose tabs can be checked, so the merge is simpler.

One ordering detail matters. The qualifiers are set to "en" after the Chinese switch and before a fresh home screen is opened, so the labels checked on it come from the app's own saved choice and not from the system configuration. The preference and btn_english checks on the way back to English are the ones that only the first test had, so they have to stay. After this, ProfilePortal may no longer be used in this file, and I still need to check whether its import is still needed.